In the split integration test, the loop that picks which sprites to shoot computes the "one of the three splitting pieces" condition twice. It is computed once to set `flying` and again for each sprite in the main loop. The enemy bullet array is also fetched through reflection on every step of the scan for a safe spot. I want each of these evaluated once per frame, with the test's behaviour unchanged, so the logic is easier to read and keep consistent.

Right now the first pass over the 46 sprites ORs the per-sprite condition into `flying`. That condition is `sprite[2] > 0` plus either `sprite[30] >= 0` for indices below 44 or `sprite[33] != 0` for the last two. The second pass then rebuilds the identical expression into a local `three`. If one copy is edited and the other is not, `flying` and the per-sprite choice drift apart quietly, and the targeting logic stops agreeing with itself. The fix is to store the result in a 46-entry boolean array while building `flying`, then read `three[i]` both when deciding `wanted` and in the `vars[98] == 1` targeting branch. I could pull the expression into a helper method, but the array reuses the value the first loop already computes and stays local to this test.

The safe-spot scan steps `x` by 4 up to `vars[15] - 40`, and on each step it calls `EmulatedMidlet.field(game.canvas, "bullets")`. I hoist that into one `bullets` variable before the scan. The array's contents cannot change during the scan because no emulation step runs inside it. One difference: the field is now read even when `target` is already set and the scan body never runs. That read should be harmless, but it is worth confirming the field is always present. Any test should show the same shots and dodges as before, so running the existing split scenario and seeing it still pass is the check.